The code carries explicit casts that do nothing, such as casting findFocus() to View or casting the result of setHostFragment to the type it already has. They add noise and trip lint and IDE warnings. The code should drop these casts and behave exactly as before.

In the step-three publish fragment, the keyboard-show handler writes `iFocusView = (View) rootView.findFocus()`, but `findFocus()` already returns a View. The tab setup loop casts `new PublishDimensionEvaluationFragment().setHostFragment(this, type, mAllFeelingList)` to PublishDimensionEvaluationFragment. That cast only compiles cleanly as a no-op if `setHostFragment` already returns that type, which I need to confirm before I drop it. If it returns a supertype, removing the cast would not compile. The same cleanup touches other places: the comment adapter's `(View) findViewById`, and the loops in ProgressBarUpdateUtils that cast list elements. Those loops only work without a cast if `getListFragments()` and `getScenes()` are generically typed, so their signatures are probably typed already or being typed alongside this.

I'm not adding new checks or restructuring anything. Removing a redundant cast changes no runtime behaviour, so the main risk is compilation. There's nothing meaningful to unit-test beyond the project building and the existing tab setup and keyboard toolbar behaving the same.